This notebook list fragment no longer lines up with the helpers and models it uses. The share-privilege and notification-level enums, the notebook intent builders, the mobile-verification callback, the account business check and the host-activity accessor now go by different names or shapes, so the fragment fails to build. It needs to call them as they now stand. Nothing the user sees should change: notebook, linked-notebook and stack clicks, the access-denied dialog, configure-sharing visibility, the mind-map state and the trash footer must all behave as before.

The fragment reads each cursor row into a per-item state. For listType 1 it sets the empty-style flag only when column 12 equals exactly 1. The personal branch accepts any positive value in column 12 and falls back to column 13. In both branches an unknown privilege code in column 5 maps to SharePrivilege.NONE, and an unknown notification code in column 16 maps to NotificationLevel.NONE. The click handler uses those values. NONE or NEVER privileges show dialog 87. Otherwise the handler builds a business, linked, stack or personal notebook intent, then either launches it inside NotebookStackActivity or posts it on the BadgeNotifier bus and finishes the host activity.

The fragment is out of date with the APIs it calls. Callers of the enum companions elsewhere (PageLoadCallback, OfflineNotebookUpdater, InvitedEmailsLoader) already use fromValue in place of lookup. The business check lives behind account.info(), the same way NotebookQuery reaches isBusinessUser through info(). The state field is probably now called showEmpty. The notebook utility probably exposes create-prefixed builders: createBusinessNotebookIntent, createLinkedNotebookIntent, createBusinessStackIntent and createPersonalNotebookIntent. The verification listener's callback is probably onUnverified. getHostActivity() probably returns a nullable type now. Each of these needs checking against the real declarations before I rely on it.

I am doing a mechanical rename and keeping every condition exactly as written. I could also fold the two cursor branches together or swap the `?: NONE` fallbacks for a default inside fromValue. I won't. The comments explain that the listType 1 check is deliberately stricter than the personal one, and the NONE/NEVER test depends on the fallback, so changing either would change behaviour. I keep the Elvis fallbacks even if fromValue turns out never to return null, because they are harmless.

For the host activity I use `!!` before finish(). A safe call would quietly skip finishing, and the event would already have been posted to the bus. `!!` keeps the existing assumption that the fragment is attached when a click arrives, and fails loudly if it is not. That matches what a platform-typed call would probably have done before. The stack intent still passes filterText as the stack name plus showShared, and the stack path still sets no pendingRefresh, as the comment there notes.

The same renames reach further than the click handler. The configure-sharing menu logic reads the flag in two places: once together with the stackCounts lookup, and once directly as the visibility value. The mind-map state picks 1 for a business current account and 2 when any account is business. The trash footer is set up in two places, on creation and in onResume, and it also chooses FILTER_BY 15 or 14. All of these but the configure-sharing reads switch to info().isBusinessAccount(). I also need to look through the unshown parts of the file for any remaining lookup or .empty uses, and check whether subclasses of this open class override the old callback name.

The first test is that the project compiles. Beyond that, tests should show that a row with column 12 equal to 2 leaves showEmpty false for listType 1 but true in the personal branch. A personal row with 0 in column 12 and a positive value in column 13 should give true. An unmapped privilege code should still open dialog 87. Outside NotebookStackActivity, a business notebook click should post the event carrying ORIGINAL_NOTEBOOK_GUID and finish the host. The trash footer should open DrawerNoteListActivity with FILTER_BY 15 for business accounts and 14 otherwise.